The room-quantity listener in the hotel order fill flow is still built on the generic selected-index listener. It should instead plug straight into the room number selector's own change callback. Then picking a room count reaches the order fragment through the selector's contract, the same way the fragment's other view callbacks now work.

Right now RoomQuantityListener implements OnSelectedIndexListener. Its onSelected(int i) forwards the index unchanged to fragment.onRoomQuantityChanged. The fragment is moving away from the generic interfaces: it no longer imports OnSelectedIndexListener or SubmitCallback. Its callback fields are becoming view-specific types, with payCallback typed as RoomNumSelectView.RoomNumChangeCallBack and arriveTimeCallback as OrderArriveTimeView.ArriveTimeChangeCallBack. So this listener has to implement RoomNumSelectView.RoomNumChangeCallBack, override roomNumChangeEvent(int i), and call fragment.onRoomNumSelected(i) rather than onRoomQuantityChanged.

I'm keeping this a thin adapter and not folding the logic into the fragment. That keeps the class's promise to pass the index through unchanged. I still need to check that onRoomNumSelected exists on HotelOrderFragmentV2 and is visible from this package. I also need to check that wherever this listener is created and registered now expects the RoomNumSelectView callback type. A test should show that a roomNumChangeEvent with index i, including 0, reaches onRoomNumSelected with exactly i.